The status bar test in ReadingTest sometimes fails for no real reason. It compares the shown clock text with the current time taken at assertion time, so it breaks when a minute boundary passes during the test. The test should pass reliably and still check that the clock is correct.

Right now statusBarShowsBatteryClockAndNetworkType calls open(), sends a sticky battery broadcast, idles the host for 100, and then asserts that player.currentTimeText equals Activity_Move.getCurrentTime(). The clock text is probably written during open(), but the expected value is read only at the end. If the minute changes in between, the strings differ and the test fails at random. Idling the host does not advance the wall clock used by getCurrentTime, so there is no simple way to freeze time here.

I will read getCurrentTime once before open() and again after reading the shown text. The test then passes if the shown value equals either reading. Two readings are enough because the test takes far less than a minute. The failure message should include all three strings so that a real mismatch is easy to diagnose. The battery drawable and network-type assertions stay exactly as they are.